The sticker shop tab and several other sticker screens carry explicit casts on values whose types the compiler already knows. These include the StickerViewModel from the view-model factory, a string lookup, and a fragment list. The noise should be cleaned up so these screens read clearly, with behavior unchanged.

In the shop tab fragment, I get the sticker DAO by asking the AndroidViewModelFactory to create StickerViewModel.class. I then cast the result back to StickerViewModel before calling getStickerDao. The create call is generic over the class it is handed, so it already returns StickerViewModel and the cast does nothing. The same pattern appears in the sticker panel and sticker list fragments. A String cast on the AppInitManager.G lookup in InfoBindingObserver and a List<Fragment> cast on getChildFragmentManager().getFragments() in the shop fragment look equally redundant. I will confirm G's declared value type before dropping that cast, because if G is raw or untyped, removing it would break compilation.

I would rather drop the casts than add suppression or wrapper helpers, since nothing else changes. The queries, the ordering and the DAO use stay the same. No new test is needed beyond compiling and checking that the shop, panel and list screens still load their groups and stickers.